The bank picker for new notices, along with the app's image-loading setup, talks to the image loader through types and methods with unclear one-letter names such as `com.d.a.b.g`, `d_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the placeholder, caching or scaling, so the code is hard to review or change safely. It should use the image library's readable public API, Universal Image Loader, in every place that touches it. Bank logos must look and cache exactly as they do now.

In `initView` the activity gets its loader from `com.d.a.b.g.a()` and builds `displayOptions` as a `d_2` through a `com.d.a.b.f` chain. That chain passes `R.drawable.empty_bank` three times, a `true`, `Bitmap.Config.RGB_565`, `com.d.a.b.a.e.EXACTLY` and another `true`, then finishes with `.a()`. The comment tells me what the chain means: the one drawable fills all three placeholder slots, and RGB_565 is chosen deliberately to halve memory. So I read the three drawable calls as the loading, empty-URI and failure images. I read the first `true` as in-memory caching, the second as on-disk caching, and the final call as the build. I swap each call for its named builder method in that same order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)` and `build()`. I keep the two boolean calls separate, because mixing them up would quietly drop disk caching or memory caching.

I change the fields to `ImageLoader` and `DisplayImageOptions` and get the instance with `ImageLoader.getInstance()`. Other code uses these fields, so it has to change too. `BankListAdapter` calls `imageLoader.a(url, view, options)`, which becomes `displayImage`. `MainApplication.initImageLoader` builds the global configuration with the same unclear chain and must become `ImageLoaderConfiguration.Builder(...).build()` plus `ImageLoader.getInstance().init(config)`. `CollectDetailActivity` holds its own loader field. The remaining `com.d.a` references probably live in other adapters and activities and still need a search, because the loader singleton and its types have to be the same across the whole app.

A test should open the bank picker and check that logos load, and that the `empty_bank` placeholder shows for a missing or broken URL. A unit check on `displayOptions` should confirm memory and disk caching are on, the scale type is EXACTLY and the bitmap config is RGB_565.